The thread-detail screen and several related classes are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of Gson's fromJson to the very class passed in, or wrapping findViewById results in View or ImageView casts just to call a View method. These redundant casts clutter the code and raise IDE/lint warnings, which hides the warnings that matter. The wanted outcome is the same parsing and view behaviour with the needless casts gone, so the code reads cleanly and builds without that noise.

In this activity, successLoadThreadDetail, successLoadPostList, createTextObject and createQuoteObject each call new Gson().fromJson(json, SomeClass.class) and then cast the result to SomeClass. Gson's fromJson(String, Class<T>) is generic and already returns T. So casts like (LoungeThreadDetail) and (LoungePostListVO) add nothing. The same is true for (LoungePostContentString) and (LoungePostContentQuote) when the value goes into content.set on a List<LoungePostContent>, probably because both are subclasses of LoungePostContent. Dropping them changes no runtime behaviour. The object Gson builds is the same concrete subclass either way, and that is what the comments about re-reading entries into their concrete types depend on.

There is one cast I keep: the one in createQuoteObject that reads content.get(i) back as LoungePostContentQuote to reach getContent(). It is needed, because the list element's static type is the base class. Removing it would break compilation. The rule is simple: remove a cast only when the expression's static type already matches, and leave every narrowing cast alone.

The same cleanup belongs in the sibling files so the warning goes away everywhere, not just here. That covers the LoungeListVO casts in the thread list activity and the category fragment, where Const.parse probably returns T as well, and that is worth confirming. It also covers the (View) cast in LoungePostAdapter, and the (ImageView) casts in CreateThreadActivity that only call setVisibility, which View already provides. No test needs new assertions because behaviour is the same. An existing parse of a thread detail with nested quotes should still produce the right subclasses, and a clean compile confirms the generic signatures line up.